In ActionRunnable, the two spots that turn a recycle-bin file path into its "recycle_bin"-keyed form go through helper calls whose names (`kotlin.text.m_2.b0`, `m_2.X`) and argument order say nothing about what they do. Reviewers cannot confirm the prefix check and replacement are right. The same logic should read as plain, standard string handling, with exactly the same behaviour: case-sensitive, and only paths under the recycle bin rewritten.

Both branches of the date-fixing flow do the same thing. They check whether `filePath` begins with `ContextExt.getRecycleBinPath(simpleActivity)` with case-insensitive matching off (`false`). If it does, they swap that prefix for "recycle_bin" so the stored record matches how such files are keyed. The helpers are unclear. `b0` takes (string, prefix, flag). `X` takes (string, flag, old, new), which buries the ignore-case flag in the middle and leaves the meaning to guesswork. I'll use `startsWith(prefix, false)` and `replaceFirst(old, "recycle_bin", false)` in both places, keeping ignoreCase false to match the existing call.

`replaceFirst` does not anchor to the start of the string. It is still correct here because it only runs after `startsWith` succeeds, so the first occurrence is the leading prefix. I'm keeping the two branches parallel rather than merging them into a shared helper, to keep the change small. The recycle-bin path is still computed twice per branch, and that is harmless.

Other files are being moved to readable names at the same time. A test should check three cases: a path under the recycle bin maps to "recycle_bin" plus the remaining suffix; an unrelated path stays unchanged; and a path whose prefix differs only in letter case is not rewritten.